When a user deletes a practice session, the sessions that remain are not persisted, so the remaining list is lost once the app closes. After a delete, the kept sessions should be stored in shared preferences, each with its id and its question ids, so they can be restored later.

Today PracticeUiKt holds only UI helpers, such as the rounded shape and the asset-bitmap loader, and nothing writes sessions anywhere. The delete path, which is ActionCallback2 kind 3, hands back the kept list but does nothing durable with it. I want one static helper that takes the SharedPreferences and that list and writes it as a JSON array under "saved_sessions". Each entry is an object with the session's id and a "questions" array. I am using org.json rather than bringing in a serializer, because the shape is small and flat. Nothing reads this back yet, so I keep the format minimal.

The questions list is untyped. For a Question I store its id, and for anything else I fall back to String.valueOf so a stray element does not break the save. JSONObject.put declares JSONException, which should not occur with these values, so I rethrow it as IllegalStateException rather than swallow it. I use apply() so the write does not block the UI thread. The callback site for kind 3 still needs wiring to call this. A test should check that an empty list writes "[]", and that a session with mixed question elements produces the expected ids in order.